The screenshot list screen of the screen recorder treats an interrupted storage-permission request as though it had been granted, because empty result arrays fall through as "granted". It also leaves the media query cursor open after loading screenshots. An interrupted request should count as unanswered, and the cursor should not leak.

In onRequestPermissionsResult for request code 124, the code fills a map of permission states whose defaults are 0, which equals PERMISSION_GRANTED. Any permission missing from the result arrays therefore counts as granted. When the request is interrupted, the system returns empty arrays, so both storage permissions read as granted even though the user answered nothing. The flow then probably goes on to load screenshots without access. The smallest fix is to return early when results.length is 0, because nothing was answered. I prefer that to changing the map defaults, since those defaults also decide how a partial answer is handled. A later request can still ask again.

Separately, the loop that builds loadedScreenshots never closes the cursor, so each refresh leaks one. I close it after the loop and before returning. A test should send empty arrays for code 124 and check that no granted path runs. It should also check that the cursor ends up closed after loading.